The user management menus on the subHeadingLink page render empty entries: the methods granted come back with only their ID, with no label or link. Each granted management method should appear with its name and URL, for example "Create bulk users" linking to getUserDetails. Granted actions that are not management methods should be left out.

Right now getMethodList walks getActionArray and returns one Hashtable per granted action, holding only METHOD_ID. The menu page probably needs a label and a link for each entry, so it has nothing to render, and actions that are not management methods end up in the list too. My fix is to load the ADMPMgmtMethods table once through CommonUtil.getPersistence(), before the loop. Then for each granted ID I look up the matching row with a METHOD_ID equality Criteria, instead of querying once per action. When a row exists I put in METHOD_NAME, which is a bundle key, and METHOD_URL. When no row exists I skip that ID, so non-menu actions drop out.

The javadoc should be updated to say all this. An edge case: if the fetched DataObject were null the loop would fail, so that path still needs a look. A page test for subHeadingLink should check that the rendered menu holds the "Create bulk users" text with its UserManagement.do getUserDetails URL, and also a named menu such as ModifyUserMenu1.